In the comment list screen, when a page request fails, the list footer stays stuck in its loading state. Users see a spinner that never resolves and cannot pull to load more. A failed load should return the footer to its previous state, "more available" or "no more", so the user can try again.

CommentListActivity has four request paths, and each one's onError callback only logs the error. The fourth also closes the progress dialog. None of them tells the adapter that loading has ended. The success paths presumably call adapter.finishLoad, so on failure the DefaultAdapter probably stays in its loading state and blocks further pull-to-load. I plan to call adapter.finishLoad in every onError, passing HASMORE when hasMore is true and NONE otherwise. The page index and hasMore are not touched on failure, so the restored footer reflects the state before the failed request, and the next pull asks for the same page. A dedicated "error" footer state is another option, but the same fix is going into the other list activities (ZuChe, Food, Entertain, Orders, TravelNote and others), so I am keeping it consistent.

The finishLoad call goes first in each onError, before the logging and the dialog close. A test should force onError on each of the four paths and check two things: the footer ends up in HASMORE or NONE to match hasMore, and a later pull requests the same page index again.